The confirmation screen behaves badly when the network or the servers misbehave. If a request fails outright, the user is left on the screen with nothing happening. If the server answers with an error, the app still acts as if things went fine and moves on to the user profile. A null parse result or a failed-registration dialog can crash the app or touch UI from a background thread. The resend countdown can also keep running after the activity is closed or navigates away. The screen should report failures to the user, stop all of its timers when it leaves, and never crash on bad responses.

ConfirmActivity runs a set of OkHttp calls: a registration feedback call, a profile-related call, and the Eric auth, user, and token calls. Most of their onFailure callbacks only print the stack trace, and one is completely empty. When the connection drops, nothing reaches the user and any progress indicator keeps spinning. The activity already has two handlers that seem built for this: handleNoResponse for the calling-server requests and errorHandlingForEricApi for the Eric API requests. I'll call the matching one from each onFailure. I won't write new inline toasts there, because that would duplicate behaviour the base class and activity probably already define.

In onResponse there are two problems. The feedback path passes response.message to registerFeedback. That is the HTTP reason phrase, which can be empty under HTTP/2, and it never distinguishes success from failure. I'll pass "OK" when isSuccessful is true and the status code as a string otherwise. I also need to check that registerFeedback treats "OK" as success, since the value it receives changes. The response body is never read on this path, so I'll close the response to avoid leaking the connection. The other path calls goToUserProfile no matter what status comes back. I'll capture isSuccessful before getResponseBodyString consumes the body. On failure I'll stay on the screen and show a toast on the UI thread, using the same "inform to MIS" wording the app seems to use elsewhere.

There are crash risks too. Gson's fromJson returns null for an empty body. The current code then dereferences authObj.user_id outside any null check, and a NullPointerException is not caught by the JsonParseException handler. I'll declare the result as a nullable EricAuth and check for null together with the non-empty user_id check, so a null result goes to the existing else branch. In fetchEricUser's onSuccess, the RegisterFailedDialogFragment is shown from whatever thread delivers the callback, which is probably an OkHttp worker. Using the fragment manager off the main thread is unsafe, so I'll wrap that branch in runOnUiThread. The JsonParseException catch in the token path calls endRotationProgress from the callback thread, so that also needs runOnUiThread.

For timers, most exit paths cancel timer but never cancel resendTimer, at most setting it to null. Setting the field to null does not stop a CountDownTimer that is already running. Its onTick and onFinish keep firing against a finished activity. Each place that nulls the timers, and onDestroy, should cancel resendTimer first: handleCodeInvalid, the handleRegistFailed navigation, the jump to UserProfileActivity, and onDestroy. In the profile navigation branch, timer isn't cancelled before it is nulled either, so I'll cancel both there.

Some edge cases I want to keep in mind. Calling cancel on a timer that has already finished is harmless, so cancelling in onDestroy after an earlier cancel is fine. handleNoResponse and errorHandlingForEricApi are now invoked from background threads, so I still need to check that they marshal to the UI thread themselves. If they don't, they need the same runOnUiThread treatment. A failure may also arrive after the activity has finished. Showing a toast in that case is tolerable.

A test should check four things. A simulated IOException in each request triggers the matching error handler. A non-2xx response on the profile call produces the toast and no navigation. An empty auth body goes down the error branch without crashing. After finish or navigation, neither countdown timer ticks again.